Several Robolectric UI tests each repeat the same steps to get a logged-in main screen: start from the splash, type the user and password, press login, wait for the login screen to close, then take the next screen. Each also resets the app per test in its own way. This should be shared so the tests stay short and consistent.

In SettingsTest the @Before method freshApp replaces ApiManager.instance with a new ApiManager built on the current Robolectric application. The settings test then builds SplashActivity by hand, takes the LoginActivity with Screens.next(), sets the EditTexts, clicks the login button, waits for login::isFinishing and takes MainActivity. PersonalRecordTest and MainScreenTest.logIn contain this same sequence, and only MainScreenTest starts the splash with a launcher intent. Any change to the login flow would have to be made in each copy.

I am moving this walk into Screens as a generic logIn(user, password) that returns whatever screen follows login. It always uses the launcher intent, so this test gets the same start as MainScreenTest. The per-test reset becomes Screens.freshStart(), called in @Before. I still need to check that it does at least what the ApiManager replacement did. It declares throws Exception, so the @Before method has to declare it too. After this the EditText and ApiManager imports look unused here and can go. The test itself should still pin down that a chosen live-chat refresh value is kept and shown in its summary once "ana" is logged in.